The 1:1 inquiry screen (AskFragment) still gets its web page address from the old UrlManager in the manager package. The other My Pooq web screens are moving to a presentation-layer URL source. This screen should move too, so that web URLs come from one place.

Right now getData in AskFragment builds its ItemWebUrl titled "1:1문의" from UrlManager.getInstance(application).getMyPooqAskUrl(). It then replaces the child in the webview container with a DetailEventFragment tag. The same pattern appears in the reservation, taste-analysis, like, coin/coupon, regular-payment, use-history and event screens. Those are all switching to a builder in presentation.util. Leaving this one fragment on UrlManager would keep the old dependency alive for a single call. So I'm swapping only the import and that one call, to the builder's getQnaAskUrl. I'm not adding a shim inside UrlManager, because that would keep the manager package on the presentation path.

The title, the fragment tag and the replace transaction stay exactly as they are. The one risk is the URL itself. The new method should produce the same address, with the same parameters, that getMyPooqAskUrl produced, and I still need to check that. A test should pin that getQnaAskUrl returns the expected inquiry URL for a given application state. It should also check that the fragment loads that URL under the "1:1문의" title.